When the provider service is destroyed, the periodic reconnection monitor keeps running. It starts a few seconds after startup and repeats every 30 seconds, so it keeps firing against a service that has already shut its server down. The monitor should stop when the service is destroyed. Separately, the two error handlers that log exceptions can themselves fail when an exception carries no message. Logging should cope with a null message.

Right now the service calls taskEngine.schedule(new ReconnectionMonister(), 5 * 1000, 30 * 1000) and throws away whatever comes back. Nothing is left to cancel it later. onDestroy only calls shutdownServer() and super.onDestroy(), so the task keeps running on the shared TaskEngine singleton after the service is gone. That engine outlives the service. I'll keep the handle the schedule call returns in a field, probably a ScheduledFuture<?>, which still needs confirming against TaskEngine's signature. In onDestroy, before shutdownServer, I'll cancel it with cancel(false) if it is non-null. Cancelling first means a run can't start while the server is being torn down. Passing false lets a run already in progress finish rather than interrupting it partway through a reconnect. The null check covers a destroy that arrives before the scheduling code has run. I won't shut down the TaskEngine itself, because other parts probably share it.

The two catch blocks pass ex.getMessage() straight to Log.e. That message can be null, and Android's logging is known to throw on a null message, which would turn a handled exception into a new failure. In the second block that happens after iterator.remove() but before the loop moves on. Wrapping the message in String.valueOf logs "null" instead. A test should check that after onDestroy the monitor's future is cancelled and runs no more. It should also check that an exception with a null message is logged without throwing.